The reading plan screen code is hard to follow because many locals and parameters carry meaningless numbered names. Examples are count1/count2 for a day's chapter range, arrayListsCountChap1/arrayListsCountChap2 used for both the per-day list and the whole plan, temp1 for days per month, startDate1/startDate2, oneWayTripDate/oneWayTripDate1, and a bundle named with a trailing 1. I want these renamed to say what they hold so the date, month-grouping and chapter logic can be reviewed and maintained safely. Behaviour, log output and the extras passed to the details screen must stay exactly the same.

This is a pure rename, so the point is readability and nothing else. The chapter-splitting loop splits each entry on "~" into two ints named count1 and count2. In practice they are the first and last chapter of a day. When the first is positive and below the second, the loop walks from the first to the second and adds each to arrCountChap. Otherwise the day gets a single entry. Calling them fromChap and toChap makes the range obvious. An existing comment mentions count2 by name, so I have to update it too, or it will point at a variable that no longer exists.

The worst naming is in GetReadingPlanStartDetailsWithDate and prepareListData. The outer list of days is called arrayListsCountChap2 in one method and arrayListsCountChap1 in the other. Inside each, the inner per-day list takes the other name, so the same identifier means "whole plan" in one place and "one day" in another. I'll name the outer parameter arrayListsChap in both and the inner per-day list arrDayChap in both, so the two loops read the same way. GetReadingPlanStartDetailsWithDate already has a comment about one entry per date that names the old parameter, and it needs to name the new one. The call from GetReadingPlanStartDetailsWithDate into prepareListData passes the parameter straight through, so that argument changes as well.

In prepareListData, temp1 holds the number of days shown for each month header: the remaining days from the start day for the first month, or the full month length otherwise. arrMonthDays says that. The loop comment reads "temp1[h] at a time", so it follows the rename. In the month loops, startDate1 and startDate2 are each just beginDate formatted with the current sdf. I'll call both beginDateStr. They sit in separate loop bodies in the if and else branches, so the shared name cannot clash. I also want a name that doesn't suggest the startDate int used in the branch condition. A name like startDateStr would invite that confusion, which is why I'm not using it.

The bundle bundleBooksAllDataFetchAsPerBook1 loses its trailing 1. I still need to check that no other local in that method already uses the bare name, or it won't compile. Only the variable name changes. The keys Bindex, Bdate, readingplantitle, readingplanselectbookpos, Bspos, flag_verse and currentDay stay exactly as they are, because the details page reads them. The same applies to the Log tags "Remaining Days", "Count" and "Total Count".

For the date header, oneWayTripDate and oneWayTripDate1 become startDate and lastDate. That method takes a parameter called endDate, so I can't reuse that name, and lastDate avoids shadowing it. I also have to make sure startDate isn't a field or parameter in that scope that the new local would hide. The int startDate used earlier lives in another method, so it should not matter here, but I'll compile to confirm.

Nothing here changes control flow, comparisons or data, so there's no new edge case to handle. A test should pin down the output that exists today. Given a plan with entries like "1~3", "5" and "0", the day lists should come out unchanged. Starting on 30/1/2024, the date list and the month-grouped child rows should match what the code produces before the rename. The intent extras handed to the details page should keep the same keys and values.